The sync repositories no longer compile against the updated base classes. SellPointRepository still overrides the old Java-style accessors and takes a mutable list in updateAll. It needs to follow the current Kotlin-style contract, the way the user and cash-box-client repositories do, so that sell point sync builds and keeps working as before.

SellPointRepository currently overrides getEntityName() as a function and calls getGson() and buildInfoProvider.isTransport() as methods. It also declares updateAll with a MutableList<SellPoint> parameter. The base sync classes and the provider now probably expose these as Kotlin properties. Sibling repositories are moving to an entityName property and updateAll taking List<T>. So these overrides and calls no longer match. I switch to overriding entityName as a val and read gson and isTransport as properties. updateAll takes a plain List<SellPoint> so that it matches the supertype signature.

loadFromApi already returns Single<SyncResponse<SellPointCCSDto>> with Map<String, String> params, so only the isTransport access changes there. getApi() stays a function call, in line with how UserRepository now defines it. updateAll behaves the same: the base update runs, then postUpdateActions(items) via andThen, so an error still skips menu and preference updates. I need to check that postUpdateActions accepts a List rather than a MutableList. A test should pin down that isTransport is still passed through to getSellPoints. It should also confirm that post-update actions run only after a successful base update.